In PushTokenHandler.onComplete, the Firebase push token string is held in a local named `registered`. That reads like a flag or a status, not a token, and makes the call to registerToken misleading. The variable should be named for what it holds, with no change in behaviour.

Right now onComplete checks task.isSuccessful(). If it succeeded, it takes task.getResult() into a local called `registered` and logs that the token arrived. It then chooses a push client depending on whether MOBILE_ENGAGE is registered, and the fallback is Emarsys.loggingPushInternal. Finally it calls pushClient.registerToken(null, registered). The value is the FCM registration token string, but a reader could take `registered` for a boolean or for whether MOBILE_ENGAGE is registered, and that check sits right next to it. That is the confusion I want gone.

I'll rename the local to `token` and update its one use in registerToken. I'm keeping the variable instead of inlining task.getResult(), because a named value reads better beside the log line. The failure branch, the client choice and the null first argument stay as they are. The name is local only, so nothing outside this method should need to change, but it's worth a quick check. A test should pin down that the same string from task.getResult() still reaches registerToken on the selected client.